On the user profile screen, the app history entry is not made visible or tappable, and the member history entry is explicitly hidden even for iClub members. Logged-in users, and iClub members in particular, should see and be able to open these histories from their profile.

Right now the profile setup makes the logout button visible and wires logout and contact to this activity's click listener, but it does nothing with userinfo_btn_history_app, so that entry never appears through this path. In the block that reads iclubinfo and picks the card image from card_type, userinfo_btn_history_member is set to GONE, so members never see their member history. This is probably a leftover from before the iClub flows (register, mapping, profile update) were ready.

I'll make userinfo_btn_history_app visible and route its clicks through the existing onClick, next to logout and contact. I'll switch the member history entry to VISIBLE inside the iClub block, so it stays tied to having member info rather than showing for every login. The onClick handler still needs a look: it must handle both ids and open the right history screen. A test should check that a logged-in profile shows the app history entry, that a member shows the member history entry, and that tapping each opens its screen.